Deleting a bookmark that has other bookmarks nested under it (via the ≡ menu's Nest) should also delete everything nested inside it, at every depth, not just the bookmark itself. Nesting should also work more than one level deep, with each row still listed under its parent. Otherwise, removing a top-level bookmark can leave stray children behind, and the outline stops matching what the user sees and expects.

The existing test, job27_nestedBookmarkListedUnderItsParent, creates One, Two and Three and nests Two once. It then only checks that a "Collapse" control appears and that Two comes before Three. It never nests deeper than one level and never deletes anything. So a parent delete that drops only the row itself, or only its direct children, would go unnoticed. Descendants should be found by level: every following entry whose level is greater than the deleted one's, up to the next entry at the same or a shallower level. I still need to check how the delete path in the panel and the native bookmarks code picks what to remove, and change it to take the whole subtree.

I am widening the test and renaming it to job27_nestedBookmarksListedAndDeletedUnderTheirParent. It nests Two under One, then nests Three twice. The first Nest puts it under One, next to Two. The second puts it under Two. After each step the row order must stay One, Two, Three, with marks.dump() as the failure message. I check the depth through the model rather than the UI: BookmarksNative.nativeRead with "list" must report level 2 for the third entry.

Then I select One and press the 🗑 button, and the panel must read "0 bookmarks". That proves both levels of descendants went with the parent. Deleting an entry in the middle, or a leaf, is not covered here, but the same range rule should handle both, because the range stops at the first entry that is not deeper than the deleted one.